In the import-stock dialog, if the user types into a trade cell and presses the OK/import button without first leaving that cell, the last value typed is lost or ignored. Whatever is visible in the table when the user confirms should be imported.

Right now createContent wraps an anonymous JTable built on the trades model in a scroll pane, and run() reads values straight from trades row by row. A JTable only writes an edited value into its model when the cell editor stops. Clicking the dialog's button does not necessarily end the edit, so the cell still being edited holds text that never reached trades. The user can see it but it is not imported, or the row looks blank or incomplete and the import stops on it with an error message.

The fix is to keep the JTable in a field and, at the start of run(), check whether it is editing and call stopCellEditing on its editor before orderVodel.orders is cleared and the model is read. I prefer this to setting the table's terminateEditOnFocusLost client property, because that depends on focus order and whether the button takes focus. Calling it here covers any way run() gets called. stopCellEditing can refuse if the editor rejects the value. The default text editor accepts any string, so I ignore the return value, and a bad value still goes through the existing per-row checks. A test should put a cell into edit mode with a typed value, call run(), and check that the value reaches the orders.